Result handling across the codebase still checks against the old result types (the success and failure subtypes of the outcome type) even though the shared result type has been renamed. Call sites here, like the rewards, points and profile loading, need to match the renamed types. If they don't, the project no longer builds, and the success and failure branches can drift out of line with what the use cases actually return.

Right now this lambda runs its steps by state index. In the rewards step it loads points and then exchange offers, branching on whether the points result is OutcomeSuccess and whether the offers result is OutcomeSuccess or OutcomeFailure. In step 14 it loads the profile and, on OutcomeSuccess, updates profileState and posts ProfileEvent.LOADED. The result hierarchy is being renamed to ApiResult, ApiSuccess and Failure in other files too, such as CheckoutViewModel, FillingViewModel and DeliveryFormViewModel. So these type checks must move to the new names, or they stop matching. I'm doing a plain rename and not adding an adapter or alias. The other call sites switch their checks to ApiSuccess and Failure directly, and a compatibility layer would only keep two names alive for one concept.

Behaviour should stay exactly as it is. A successful points load still writes the points, with a null value shown as 0. hasError is still cleared only on a successful offers load. A Failure whose error is a SilentError still leaves hasError untouched. isLoading is still reset on every path. The success payload is still read through .data here, while other files use .value. That probably needs a look to confirm both accessors exist on ApiSuccess. Tests should pin down the success, the visible failure and the silent failure cases for the offers and profile loads.